The position picker, the city picker and the map-address picker each build and start their own single-fix AMap location client with the same copied block of setup code. Any tweak to how a one-shot fix is requested has to be made three times and can drift between screens. All three should share one way of starting it, with behaviour unchanged.

Today SelectPositonActivity's startLocation sets the "正在定位..." text. It then creates an AMapLocationClient, gives it an AMapLocationClientOption with setOnceLocation(true), registers the activity as the listener and calls startLocation. Any exception is caught and printed. SelectCityActivity and MapAddressActivity carry the same block. I'll move it into one static helper in a small location package. It takes a Context and an AMapLocationListener and returns the started client. Each activity then just assigns its locationClient field from it.

A static helper fits better than a base class here, because these activities already extend BaseNetActivity and implement the listener themselves. The edge case is the constructor throwing. Today the field stays unassigned then, so probably null unless an earlier start had set it. After the change the helper returns null and the field is overwritten with null. The code that stops or destroys the client should still get a look to confirm it null-checks. The now-unused AMapLocationClientOption imports go. A test should pin that the returned client has once-location set and the listener attached, and that a failure yields null.